Reading attributes and properties in the Rally connector and its tests takes an explicit cast almost everywhere. Examples are casting to ValueWithLabel for states, projects and workspaces, to Long for object ids, to String or Boolean for field properties, and to List types for tags and linked artifacts. The casts clutter the code and hide the real type, and a wrong cast only fails at runtime. The typed field and property accessors already say what they return, so call sites should be able to use the value directly and let the compiler check the type. Behaviour must stay exactly the same.

Across the connector, code reads values through typed handles such as RallyArtifactHandleSchema.OBJECT_ID, RallyFieldTemplates.WORKSPACE, ArtifactFields.PROJECT or RallyFieldProperties.FIELD_PROPERTY_IS_CUSTOM. It still casts the result of getAttribute, getAttributeChecked or getPropertyChecked by hand. The test for artifacts does the same: it casts the state and project attributes to ValueWithLabel, the tags attribute to List<ValueWithLabel>, and the artifacts attribute to List<ArtifactLink>. Meanwhile the defects attribute is already used without any cast. That mix suggests the accessors can return the field's own type. The casts then add noise and can only fail at runtime. Restclient.doPost with a class argument, Preconditions.checkNotNull and RallyUriConverter.forValueWithLabelConversion are probably generic in the same way, so their casts can go too.

I could add small helper methods for each attribute type. But the field objects already carry the type, so dropping the casts at each call site is simpler and keeps the compiler checking. Some edge cases need care. Where a Long attribute is assigned to a primitive long, as in forCommentsRetrieval, forCommentsUpdate and forArtifact, auto-unboxing still throws a NullPointerException on null. That matches the comment in forCommentsRetrieval. The Boolean property in isCustom also unboxes inside the && and keeps its short-circuit check of hasProperty. getScmRepositoryType still falls back to the repository setting only when the entity's own SCM type is null. In the test, the fields held in local variables such as state, repository and artifacts have to be declared with their concrete generic types. That is probably already true, since the existing code compiles against them, but I still need to check.

The existing assertions already pin down the behaviour. Labels and ids for state, project and repository, tag labels, and the linked object ids must read the same as before. If the build compiles without the casts and these assertions pass, the refactor is sound.